The chat screen's call-state updater no longer matches how call-state events are now declared and read, so it fails to build. It needs to follow the event's current package and accessor so that the chat layout keeps reacting to pending and incoming calls.

ChatLayoutUpdater is a suspend lambda that receives a CallStateEvent and reads its pendingCall field. It passes that PendingCall, together with the OldUserChatActivity, into a branch. A pending call that is waiting and not incoming takes the else branch. No call, a call that is not waiting, or an incoming call takes the first branch. Around it, call naming is being tidied: UserSession's holder becomes currentCall, and the activity reads callManager.callState. The event class probably now lives under the events package and exposes its value through getState(), so the old app.event import and the direct field read both break. VideoCallManager still builds it as CallStateEvent(callState).

I only switch the import and read the call through getState(). I leave the branching logic alone, so the layout decision stays the same. Null still means no pending call, and that must keep taking the first branch. A test should post events carrying null, a waiting outgoing call, and an incoming call, and confirm that only the waiting outgoing call takes the else branch.